This part of the SDK setup no longer matches the player library it is built against. It configures the shared default PlayerConfig and sets the player repository's config factory and OkHttp client, but these calls use forms the current library does not accept, so this code and the related call sites elsewhere in the app probably fail to build. I want setup to compile against the current API while keeping the same runtime behaviour: crash manager flag, surface workaround devices, W3S URL, sync offset and server-sync settings still land on the default config, and the analytics factory and HTTP client still reach the repository.

Today the setup callback takes PlayerConfig.DEFAULT and calls Java-style setters on it: setYCrashManagerEnabled, setSurfaceWorkaroundDeviceList, setW3ServerUrl, setAndroidSyncOffsetMs and setUseServerSync. Elsewhere, applyAnalyticsConfig and the SAPI init path call setPlayerConfigFactory and setOkHttpClient directly on PlayerRepository, as if it were a Kotlin object. PlayerConfig now probably exposes these values as Kotlin properties. Kotlin source cannot call a property's setter by its JVM name, so each call becomes a property assignment: isYCrashManagerEnabled, surfaceWorkaroundDeviceList, w3ServerUrl, androidSyncOffsetMs and useServerSync. PlayerRepository, for its part, probably reaches its singleton through a static INSTANCE field, so I go through PlayerRepository.INSTANCE.

I am not adding wrappers or extension shims that keep the old names working. The other call sites that need the same fix are being adjusted directly to the real API too, for example getters called explicitly, INSTANCE access and extension-function calls. A shim layer here would be the odd one out, and it would hide the mismatch instead of fixing it. Behaviour must stay exactly as it is. The null branch still clears the factory, the non-null branch still wraps the config in OathAnalyticsPlayerConfigFactory, and setOkHttpClient still runs after SapiOkHttp.init and before resolveAdsBucket. initializeNtpClock stays a plain method call, and onSetupComplete still fires only after the defaults are applied.

The main check is that the module compiles. Beyond that, a test should show that after setup completes, PlayerConfig.DEFAULT holds the values from featureManager and from shouldEnableCrashManager. It should also show that applyAnalyticsConfig(null) leaves the repository with no factory, and that a non-null config installs one. Whether PlayerRepository.INSTANCE is the same instance the players read from still needs a look.